The WeChat callback screen assumes every successful response is a login (auth) reply. It casts any ERR_OK response to an auth result and reads its state, so a successful share or any other request type can crash the screen. It also treats any state that merely contains the bind marker as a bind. Non-auth successes should just close the screen. Only states that begin with the bind prefix should post a bind event with the trailing position.

Today onResp switches on resp.errCode, and on ERR_OK it unconditionally casts resp to SendAuth.Resp. Any other successful response type would throw a ClassCastException there. The bind check uses state.contains("wechat_sdk_bind") and then strips 16 characters. That width only makes sense when the marker sits at the very start followed by an underscore. A state with the marker elsewhere would be treated as a bind, and the wrong slice would be taken as the position. The sender probably builds the state as a prefix plus EventConstants.POSITION, so checking startsWith("wechat_sdk_bind_") matches what the 16-character substring already assumes. I keep the existing length guard: a state of exactly the prefix still yields an empty position. I'll update the comment to say "starting with".

For the non-auth case I guard with an instanceof check. Such a response finishes the activity and breaks out, and posts nothing. I don't try to handle other response kinds, because there is nothing for them to report. The logging import moves to the unnamed LogUtils object, which exposes static d/i/e, so the LogUtils.d calls stay as they are. A Robolectric test should pin down the main paths. An ERR_OK auth reply with state "wechat_sdk_bind_10" posts exactly one BindWXEvent carrying the code and position "10". Cancel and denial still show their toasts and finish the screen.